The post tests miss two flows users depend on. A photo that goes through the cropper is handed back as the cropper's own content Uri, and nothing checks that this photo still ends up uploaded as the post's image. A story's post, follower and following counts, and its follow button, are not checked either. The distance test expects two spaces between the place and the distance, but the label should have one. The owner's menu checks sit in a test of their own. They belong in the edit test. Regressions in these flows should fail the suite.

In the posts test class, the flows now covered include comments, editing a post, the distance label and liking one's own post. The photo path of the post editor has no test. There, the editor opens the image picker, the gallery returns a picked Uri, and the cropper is started. The cropper answers with a CropImage.ActivityResult whose cropped Uri is a content Uri from its own FileProvider, not a plain file path. If the editor ever mishandles that Uri, the post would go out without its image, and no test would notice. The story screen's counts and follow button are also untested.

For the crop test I want to drive the real UI as far as possible. That means the fab, then the editor's photo card (its third child), then the ImagePicker fragment's gallery choice and confirm panel. After that I answer the two started activities through the shadow activity. The gallery answer needs a resolvable content Uri, so I register the existing Images provider from the phone sign-in test under the "images" authority and pick content://images/1. The cropper answer must look like what the cropper really returns. I write a small 40×30 image to a temp file in the cache dir and turn it into a Uri with FileProvider under the package name plus ".cropper.fileprovider". I then wrap it in an ActivityResult with an identity rect. The test passes once the editor's viewModel content starts with the server address followed by "/files/", which shows the bytes behind that Uri reached the server.

One trap here is that FileProvider caches each authority's path roots in a static map, sCache. Each Robolectric test gets its own data directory, so roots cached by an earlier test would point at a directory that no longer exists, and getUriForFile would reject the file. The simplest fix is to clear that map by reflection before and after the test, so this test neither inherits stale roots nor leaves any behind. A subclass or a custom provider would test something other than what the app ships.

For the story test, Bob writes one post, Carol follows Bob, and Alice opens Bob's story with his user info from the server. The expected counts are posts 1, followers 1, following 0. After Alice clicks followButton they should become 1, 2, 0, and I also check that the server reports a follower count of 2, so the label isn't the only thing that changed. PlayerControlsBinding keeps these views private, so a helper reads leftLabel, footerLabel and titleText2 from the binding by reflection. Those field names tie the test to the binding's layout, which is acceptable for now.

The separate owner's-menu test repeats the path the edit test already takes through ownersMenu. I move its visibility checks into the edit test: delete is visible and report is not, read from the latest popup menu once edit has been chosen. The standalone test also covered deleting the post on the server. I still need to check whether another test covers deletion. If none does, that coverage should be put back somewhere.

Finally, the distance assertion expects "Seoul  10.4 km" with two spaces, and it should be "Seoul 10.4 km" with one. I'll confirm how the app formats that label now so the expectation matches real output rather than an old quirk.